The CSAT form's view model names its Tracking field `pollHandler`, but it is not a poll handler. It only holds the recorder that logs the chosen rating. The misleading name makes call sites like the selected-option action hard to read. The field should be named for what it holds.

FormViewModel holds the CSAT footer's state in several ValidatedFields: headerText, footerText and selectedOption. Next to these sits a public final Tracking instance named pollHandler. Nothing about it handles polls. SetSelectedOptionAction reaches through it to cast `recorder` to EventRecorder and record the newly selected option. The class comment also says "pollHandler.recorder records" the rating. The name is probably a leftover that no longer matches the field's type or purpose. Renaming it to `tracking` matches the type and reads naturally at call sites. I prefer that to adding a recorder accessor, which would change the class's shape for no gain.

The field is public, so every reader has to move with it. SetSelectedOptionAction is the one I know of, but I still need to search the project for other uses of pollHandler. The class comment needs updating as well. Behaviour doesn't change. A compile-level check is enough, plus the existing test that picking a different option records once while re-picking the same option records nothing.